The lottery API interface does not build. Its three endpoints (active ticket, draw, list winners) return a type named r_2 from io.reactivex, and it is unclear what that is. Callers need these calls to give back a standard RxJava stream they can subscribe to, so the lottery feature can compile and talk to the server.

Today LotteryServiceApi imports io.reactivex.r_2 and uses it as the generic return wrapper for getActiveLotteryTicket, drawLotteryTicket and listWinners. As far as I know, RxJava 2 has no such type under io.reactivex. It is unclear what r_2 was meant to be, but nothing usable resolves to it, so the interface and anything that uses it fails to compile. The fix is to return io.reactivex.Observable from all three methods and keep the Retrofit annotations, paths, headers and parameters exactly as they are. The timestamp still goes into the path unformatted, as the existing comment says.

Single would fit one-shot HTTP calls better. I choose Observable because callers probably already chain these results as Observables, and changing the type would spread into their code. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, Retrofit rejects Observable return types when a method is first called, or at creation only if eager validation is on. A test should check that the service can be created through Retrofit with that adapter, and that each method emits the parsed model (V1LotteryTicket or V1ListWinnersResponse) for a mocked response. It should also confirm that the timestamp string reaches the winners path URL-encoded by Retrofit and is otherwise unchanged.